Some local variable names in the uninstall shutdown-port code are misleading. A single service name is called `services`, and the XML document's root element is called `staff`. Both names mislead anyone reading the service-restart logic or the shutdown-port update. They should read clearly, and behaviour must stay exactly the same.

The restart loop walks serviceNames and uses a loop variable named `services`. Each element is a single name, and any name that contains "Application Server" is skipped before the rest are collected into servicesToRestart. The plural misleads, so I rename it to `serviceName`. In the shutdown-port update, the document element is normalized and its attributes are read, and then the "port" attribute's text content is set to shutdownPort. That element is held in a variable called `staff`, which says nothing about what the element is. `server` fits, since its port attribute is what gets rewritten.

Both renames stay local, so no callers or signatures change. This matches the wider cleanup that renames `ccLocation` and `op` elsewhere. No behaviour changes: the substring filter, the attribute lookup and the null-handling stay as they are. Existing behaviour should simply keep passing, with a check that the port attribute is still rewritten and that the filtered services list is unchanged.